Clearing the profile photo resets the image view using a bare numeric resource ID. That number means nothing to a reader, and it silently breaks if resource IDs are renumbered. The reset should refer to the intended profile placeholder drawable by name. The same cleanup is wanted in the sibling clear-image listeners.

When the clear button is tapped, ClearProfilePhotoClickListener sets profilePhotoHolder.uri to null. It then calls setImageResource with the literal 2131231566 and hides the hint. Nulling the uri is what marks the photo as cleared for ProfileSaveClickListener, so that behaviour stays as it is. The problem is only the hard-coded integer. Resource IDs come from the generated R class and can change whenever resources are added or removed. A stale literal could then show the wrong drawable or fail to resolve at runtime.

I'll import the app's R class and use R.drawable.ic_profile_placeholder in place of the literal. The clear-primary and clear-secondary image listeners need the same treatment with R.drawable.ic_upload_placeholder. I still need to confirm that these drawable names resolve to the images the old numbers pointed at. A test should check that clicking clear sets uri to null, hides the hint, and sets the placeholder drawable.